Alert polling on the home page does not stop reliably and can multiply. When monitoring is cancelled while a device alert check is still running, that check queues the next one anyway, so polling carries on in the background. Each alert-setting change containing "+" starts a check without clearing the one already queued, so parallel polling loops can build up. The alert record map is also changed from background and main-thread code with no coordination, and one path hands the live map to observers. Cancelling should truly stop polling, only one loop should ever run, and observers should always get a consistent snapshot.

Today `startMonitorAlert` clears any pending message 2 on `alertHandler` and posts one right away. `cancelMonitorAlert` only clears message 2. The polling keeps itself going: the `finally` block of `checkDeviceAlerts` always calls `sendEmptyMessageDelayed(2, ALERT_POLLING_INTERVAL)`. The comment beside it says polling continues "until message 2 is removed", but that assumption is wrong. If cancel runs while a check is still inside its coroutine, it removes nothing, because the message has already been consumed. The `finally` block then posts a fresh message 2 and polling starts up again.

The alert listener has a second leak. When the new value is a String containing "+", it calls `checkDeviceAlerts()` directly and leaves the already-scheduled message 2 in the queue. Both the direct check and the queued one then reschedule from their own `finally` blocks, so every such change adds another polling chain.

For the stop problem, a flag that `startMonitorAlert` sets and `cancelMonitorAlert` clears is the simplest fix. The `finally` block reschedules only while the flag is set. I mark it `@Volatile` because the `finally` probably runs on a background dispatcher while start and cancel run on the main thread. Calling `removeMessages` at more points cannot fix this on its own, since an in-flight check always gets the last word. For the duplicate chains, the listener removes message 2 before it calls `checkDeviceAlerts()`. That leaves the direct call as the only chain. Its `finally` block reschedules the next check if monitoring is on. If monitoring is off, no chain starts at all.

`alertRecordMap` is a plain `LinkedHashMap`. The check loop changes it off the main thread, the delete path changes it inside `withContext(Dispatchers.Main)`, and the map gets copied for publishing. I want to keep insertion order, which rules out swapping it for a `ConcurrentHashMap`. Instead I wrap every put, remove and `toMap()` copy in `synchronized(alertRecordMap)`. `loadAlertData` also has a bug: it assigns the live map itself to `_alertRecordMapFlow`. The comment in the check path already explains that StateFlow skips equal values and that the map is mutated in place. So `loadAlertData` should publish a synchronized copy like the other two paths do.

There are edge cases to watch. If a "+" change arrives while monitoring is off, it should still run one check but not start polling, and the flag handles that. The `isNotEmpty()` reads passed to `updateAlertTabStatus` stay outside the lock. They probably need a look to decide whether they should read under the lock too. A quick cancel followed by start, with a check still running, can probably leave two messages queued for a moment, because that check's `finally` block sees the flag set again. That window also deserves a look rather than an assumption.

Tests should pin down four things. First, calling `cancelMonitorAlert` during a running check leaves no message 2 queued once the check finishes. Second, repeated "+" changes while monitoring never leave more than one pending message 2. Third, a "+" change while monitoring is off runs exactly one check. Fourth, each value published to `_alertRecordMapFlow` is a separate copy, so later changes to the record map do not alter what observers already hold.